The GroMore load-fail callbacks name their error parameter `p0`. It tells a reader nothing and also shows up in the null-check messages and logs. The callbacks should use descriptive names like `adError`, so the handlers read clearly and any failure message names the argument meaningfully.

In `onRewardVideoLoadFail` the error argument is called `p0`. Nearly every use carries that name: the `checkNotNullParameter` label, the reads of `code` and `message` for logging, and the values handed to `onLoadFailed`. If a null argument arrives, the thrown message says "p0", which is unhelpful. I'm renaming it to `adError` and changing the string literal in the check to match, so a crash report names the real argument. Behavior stays identical: the same log text, the same reported code, and a null message still becomes "" before it reaches the listener.

The splash, interstitial and native callbacks have the same `p0` pattern, so I'm renaming them in the same pass to keep them consistent. The native success path gets `ads` instead. In the interstitial and native fail handlers, `checkNotNullExpressionValue` also carries the old name in its "p0.message" label, so that label has to change too. Since this is a pure rename, a test only needs to confirm that the listener still receives the same code and message as before.